The semantics lambdas in the FocusAwareLambda class set accessibility roles, selection state and toggle state through setter-style calls such as setRole, setSelected and setToggleState on SemanticsPropertyReceiver. Compose does not expose these as methods. It exposes them as extension properties, so this code does not match the API and probably fails to compile. Switches, tabs, radio buttons and buttons should still report the same role, selected flag and on/off state to accessibility services. The code needs to use the real Compose semantics API so it builds and these controls stay correctly described to assistive technology.

Each branch in FocusAwareLambda casts its argument to SemanticsPropertyReceiver and reads the captured `enabled` flag into `boolean`. It then describes the node. Switch branches set Role.Switch and an On/Off toggle state from that flag. Tab, radio-button and selectable-button branches set the matching role and the selected flag. One branch calls hideFromAccessibility() under a condition and then sets Role.Button. That is the whole behaviour. None of it is wrong in intent. The problem is only how it is expressed.

In Compose UI, role, selected and toggleableState are extension properties on SemanticsPropertyReceiver in androidx.compose.ui.semantics. They are not member setter functions. So calls like setRole(...), setSelected(...) and setToggleState(...) do not resolve against the real API. The name "setToggleState" does not even match the property name, toggleableState. The fix is to write these as property assignments and import the extension properties. I also need to import hideFromAccessibility, which the file already calls, so that it resolves from the same package.

I could add small local helper functions named setRole and so on, to keep the call sites unchanged. That would hide a mismatch with the library rather than fix it. It also adds code for nothing, since property assignment is the idiomatic Compose form. Plain assignment it is, one branch at a time, with the values unchanged. Switch branches keep `if (boolean) ToggleState.On else ToggleState.Off`. Tab, RadioButton and Button branches keep `selected = boolean`. The hideFromAccessibility branch keeps its condition and still sets Role.Button afterwards.

I need to check that `ToggleState` and `Role` refer to the Compose types: androidx.compose.ui.state.ToggleableState and androidx.compose.ui.semantics.Role. The toggleableState property expects ToggleableState, so if ToggleState is a separate type or alias I have to confirm it lines up. That may need an import or alias fix elsewhere. I also still need to look at other files that use the same setter style. They probably need the same conversion, along with the imports for these extension properties.

For tests, a Compose UI test against each control type should assert the semantics that come out. It should check that SemanticsProperties.Role is Switch, Tab, RadioButton or Button as appropriate. It should check that Selected follows `enabled` for tabs and radio buttons. It should check that ToggleableState is On when enabled and Off when not for switches. It should check that the conditionally hidden button carries the hide-from-accessibility property only when its condition holds and still reports Role.Button. Above all, the module needs to compile.